The hand-written Java classes behind the klang functions use terse or misleading local and field names such as a, b, l, r, g, p, m, and a Var called kjq that actually holds a parser. This makes the evaluator hard to read and review. Rename these to descriptive names without changing any behaviour.

In the tree function, the static Var named kjq resolves to iglu.iceberg.kjq/parser. Yet the name reads like the namespace and not the parser it derefs, and it sits beside a local that is itself called parser. I'm renaming it kjqParser so the default lookup, RT.get(opts, :parser, kjqParser.deref()), says what it falls back to. The same pass covers the sibling klang classes. Single letters become names that say their role: left/right and leftValue/rightValue in rewrite and point, getInVec/getInJq in the selector functions, found, out, clause, part/step, input/arg/text. I'm doing it by renaming rather than restructuring, because the logic is compact and already correct.

This is purely cosmetic. The Var targets and keyword lookups stay identical. Since the field is private, nothing outside the class can depend on its name. Behaviour shouldn't change at all, so the existing parser and evaluator tests should pass untouched and are the check. One trap to watch is a rename that shadows a nearby name. In tree, kjqParser avoids clashing with the local parser, and in the other classes the captured finals keep distinct names.